Several view-model helpers return `Observable<Result>` with a raw generic type, so the compiler emits unchecked and raw-type warnings, and callers lose type checking on the payload. The return types should be fully parameterized so that these request observables compile cleanly and stay type-checked.

In AddressEditViewModel, `getValidateIdCard` builds params for the name and cid and returns a raw `Observable<Result>`. `getImageUploadObs`, which uploads an ID-card front or back image, also returns a raw `Observable<Result>`. `CreateOrderGroupViewModel.getCreateOrderObs` does the same. Because `Result` is generic, the raw use turns off type checking for anything that flows through these observables. These endpoints don't seem to return a meaningful payload, so `Result<Object>` is the honest parameterization. I prefer it to a wildcard like `Result<?>` because it probably matches what the service interfaces declare, and it combines cleanly in zip or flatMap chains.

The service methods behind these calls probably need the same parameterization, or the assignment is still unchecked. Those declarations still need a look. Any subscriber or combiner that consumes these observables may also need its lambda or Function types updated. There is no runtime behaviour change, so a compile without raw-type warnings, plus the existing flows still emitting results, is what should be checked.